ReportsDao currently depends on Oracle's own CLOB class when it reads the REPORT_STRING result of the stored-procedure call. This ties the DAO to the Oracle driver jar at compile time. We want report retrieval to depend only on the standard JDBC API and to work with any driver that hands back a standard large-object value.

Right now the DAO runs the getReport SimpleJdbcCall. It takes the "REPORT_STRING" entry from the result map and casts it to oracle.sql.CLOB. Then it reads the whole value with getSubString(1, (int) length()). The only things it uses, getSubString and length, are both on java.sql.Clob. Oracle's CLOB implements that interface, so a cast to the interface keeps the same behaviour with the Oracle driver and drops the compile-time need for the vendor class. If the driver hands back something else, the broad catch block still prints the stack trace, as it does today. I would rather cast to the interface than turn off Oracle-specific handling in some other way. It is the smallest change, and the rest of the method stays as it is.

Other classes may import oracle.sql types as well, and they probably need the same treatment. The build file should be checked to see whether the Oracle driver can move to runtime scope. The length is still cast to int, so very large reports are limited in the same way as before. A test should stub the call to return a java.sql.Clob for REPORT_STRING and check that the full string comes back.